In the sign-in fragment, the private helper that dismisses the on-screen keyboard has the unclear name hideKeyboard2. The suffix suggests a second variant and says nothing about what the method does. Give it a descriptive name so readers of the login flow understand it without hunting for a first version. Behaviour must stay the same.

SigninFragment has a private method, hideKeyboard2. It takes the activity's currently focused view and, if there is one, asks inputMethodManager to hide the soft input for that view's window token. Within the lines I'm working with, it is called once: in the editor-action handling when the text view's id is R.id.pwd, just before the login and password strings are read and handed to the presenter. The "2" suffix is unexplained. It hints at a sibling hideKeyboard that may or may not exist, which invites confusion. I'm renaming it to hideSoftKeyboard, which matches the InputMethodManager terminology it wraps.

I'm not merging it with any other helper or changing its null check, because this is meant to be a pure rename with identical behaviour. The method is private, so only this class can reference it. I still need to search the file for any other call sites besides the pwd case and update them too, or it won't compile. No new test is needed beyond the existing sign-in behaviour: after the password IME action, the keyboard is still dismissed.